The expense and currency code carries clutter: explicit (String) casts on currency symbol lookups and throwaway locals that exist only to be returned. Tidy it so the code reads plainly, and keep every displayed string and the toString output exactly as today.

In Expense, getDisplayAmount casts the result of Currency.getSymbolByCode().get(currencyCode) to String. That cast is only needed if the symbol map is raw. Once the map returned by getSymbolByCode is typed with String values, the cast is noise. I need to confirm that typing in Currency, since dropping the cast will not compile otherwise. The same cast pattern sits in ExchangeRate's display methods and getDefaultSymbol, so I will clean those up at the same time. toString builds a local called result and returns it straight away, so returning the concatenation directly is simpler.

None of this should change behaviour. A missing code still gives null rather than "$". The "$" fallback still applies only when there is no symbol table. toString still prints a literal "$" whatever the currency. Existing tests on getDisplayAmount and toString output should pass unchanged, and a test that looks up an unknown code is worth keeping so that null case stays pinned.